In the course search results tab, changing the keyword while a page request is still in flight causes problems. The late reply from the old keyword can land in the freshly cleared list, and the new search may be blocked because the fragment still believes a request is running. Results should always match the current keyword.

Right now `clean()` only empties `mAdapter` and resets `page` to 1. The `isRequesting` flag exists to stop the lazy first load and `canLoadData` from asking for the same page twice. It is cleared only inside the callback's `success`, though. If a request for the old keyword is pending when `clean()` runs, two things go wrong. `isRequesting` stays true, so the first request for the new keyword is probably refused. When the old reply finally arrives, its list gets parsed and pushed into the adapter that was just emptied. I can't cancel the OkGo call from here without knowing more about `MyOkGoUtils`, so I'll tag requests instead.

I'll keep a generation counter. `clean()` increments it and also resets `isRequesting` to false. Each request captures the counter's value at send time, and `success` returns early when the captured value no longer matches. That return happens before it touches `isRequesting`, so a stale reply can't clear the flag belonging to the newer request. The failure path probably needs the same guard, and I still need to check that. A test should run clean() during a pending request. It should check that the stale body is ignored, that the new request goes out, and that `page` advances only from the current keyword's replies.